The click listeners in the user-zone screens, and the other hand-woven click handlers like them, build their join points with a homegrown factory and join-point type. These do not match what the click aspect and the rest of the build expect. The debounce around clicks should run on the standard AspectJ runtime join points, so that the listeners compile and the aspect gets the join points it is written against.

PushClickListener builds its static part once in initStaticParts. It uses JoinPointFactory.makeStaticPart with a makeMethodSignature describing LoginUserZone$3.onClick at line 128. Then onClick calls JoinPointFactory.makeJoinPoint and passes the result, packed in a PushClickClosure, to ViewClickAspect.guardDebounceClick. The file has no import for JoinPoint or JoinPointFactory. The debug-fragment listener shows where they came from: com.iqiyi.jinshi. So these listeners are tied to a non-standard runtime instead of the AspectJ one.

My fix is to switch to org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint. The calls become makeSJP, makeMethodSig and the static makeJP. Every argument stays as it is: the file name, the signature strings, the line number 128 and the args order {this, v, joinPoint}. The closure unpacks by index, so the order must not change. The only other option I see is to wrap the old factory, but that keeps two join-point types alive, so I won't do it. The Settings, Logout, BottomDeleteView, UserZoneHeader and FileClickListener files need the same edit. UserZoneHeader also moves from ClickAspect to ViewClickAspect.aspectOf. A test should check that a click reaches guardDebounceClick with a JoinPoint whose signature names onClick and whose args hold the view.